League standings rows are stored in GameStats objects, but the fields are named for per-game stats, not league columns. The league id goes into "legs played". The team or player becomes the "winner". Legs for and against land in "turns" and "darts". Leg difference lands in "busts", and the highest checkout lands in "sets". The mapping works, but the league table code, the leader lookup and the tests read as if they mean something else, which makes them easy to misuse. The standings fields should be named for what they hold. The displayed values must not change.

Today getLeagueStandings walks the cursor and fills a GameStats per row, reusing setters meant for game summaries. The league id goes into setLegsPlayed, with a comment explaining the mismatch. The PlayerID or TeamID lookup goes through setWinner. The LegsFor, LegsAgainst and LegDifference columns feed setTurns, setDarts and setBusts. LegsWonAgainstThrow feeds setLegsWon, and HighestCheckout feeds setSets. getLeagueLeader then reads getWinner on the first row, although a standings row is for every participant, not just winners. Nothing is wrong with the data. The cause is purely the naming, and it reaches every caller: the league table screen shows "busts" in the leg difference column, and the test asserts getLegsWon when it means legs won against the throw.

I could add new, properly named fields alongside the old ones, or wrap the standings in a separate class. But GameStats appears to be used only as this standings carrier, and its javadoc already describes the wrong quantities. So I'll rename in place. The winner field becomes participant. legsPlayed becomes leagueId, and legsWon becomes legsWonAgainstThrow. turns and darts become legsFor and legsAgainst, busts becomes legDifference, and sets becomes highestCheckout. The comments get updated to match. The workaround comment in getLeagueStandings then has nothing left to explain, so it goes. The column reads stay exactly as they are, with the same column names, types and order, so each value lands in the same slot it did before.

Other code has to follow. Screen_LeagueTable must call the new getters in the same column order so the table layout is unchanged. DatabaseTest must use getParticipant and getLegsWonAgainstThrow. I'll also search the project for any other use of the old accessors, such as setWinner, getTurns, getDarts, getBusts, getSets or getLegsWon, because a missed one will simply fail to compile. The edge cases in getLeagueLeader stay as documented: an empty list throws IndexOutOfBoundsException, and a null list, when the query asset can't be read, throws NullPointerException. This change doesn't touch that behaviour.

The existing league test should keep pinning this down. After a player wins a league match and the player data is inserted, the first standings row should carry that player's id through getParticipant, with played at 1, points at 2, and legs won against the throw at 2. Since this is a rename, those values match what the old getters returned. It would also be worth checking that legs for, legs against, leg difference and highest checkout come back from the matching columns, so a transposed setter can't slip through.